The hotel order screen and its sibling order screens start the member card, coupon and privilege voucher pickers with bare numbers such as 202, 1001 and 3001, and match the replies against other bare numbers such as 203, 1002 and 3002. These pairs are copied by hand across several activities, so a picker and its callers can drift apart and a result can be silently dropped. Each picker should own its request and result codes, and every caller should refer to them. Picker results must still reach the same branches as today.

Right now ZHotelOrderActivity launches OrderCardsActivity with request 202, ChooseVoucherActivity with 1001 and ChooseSpecivoucherActivity with 3001. Its onActivityResult calls super first, then checks 202/203 for the card, 1001/1002 for the coupon and 3001/3002 for the privilege voucher. A comment next to the coupon launch lists these pairs, which shows they are kept in sync only by convention. OrderActivity repeats the same literals. OrderBaseActivity does the same for its own pickers: PayWayActivity uses 220/221 and ChooseEnterPenpleActivity uses 2001/2002.

The root cause is that each code pair is really part of a picker's contract, yet it is written out at every call site. The picker probably calls setResult with its own literal too. If one side changes, nothing catches the mismatch, and onActivityResult simply falls through. So I'll define the request and result codes as constants on each picker: CARD_REQUEST and CARD_RESULT on OrderCardsActivity, VOUCHER_REQUEST and VOUCHER_RESULT on ChooseVoucherActivity, and VOUCHERSEPIC_REQUEST and VOUCHERSEPIC_RESULT on ChooseSpecivoucherActivity. Callers will reference those. One shared file of every code in the app would also work, and PublicField already holds REQUEST_CODE and RESULT_CODE for the login flow. But keeping each pair next to the screen that sets the result puts the contract in one place and makes the pickers' setResult calls easy to check.

The numeric values must stay exactly as they are, so behaviour does not change. Because ZHotelOrderActivity calls super.onActivityResult before its own checks, the codes handled in OrderBaseActivity (220, 2001) must not collide with 202, 1001 or 3001. Keeping the current values preserves that. The existing comment that quotes the raw numbers will still be correct afterwards, though it becomes somewhat redundant. The branch that clears privilegeCode when a coupon replaces a privilege voucher must keep its current ordering and logic.

This touches more than this file. OrderActivity and OrderBaseActivity need the same swap, and so do the other places that use literal codes: the city picker's 101/100, the login's 100/101 in MyPodinActivity, MyOrderManagerActivity and PodHomeActivity, and ThirdRegisterActivity's 5001/5002. Those files need imports where PublicField isn't already visible. Each picker's own setResult call still needs a look, to confirm it uses the new result constant rather than a leftover literal.

A test should launch each picker from ZHotelOrderActivity and OrderActivity and return a result. It should then check that the right branch runs: the card branch sets memberCode and resets the pay way text, the coupon branch sets couponsCode and voucherType, and the privilege branch sets privilegeCode and selfPriceType. It should also assert that each constant keeps its previous numeric value and that request codes handled by the base class and by the subclasses stay distinct.